PreferenceStore opens its SharedPreferences in several places with a bare 0 as the mode argument. A comment is needed just to explain that this means private mode. Readers should be able to see the intent directly at each call site. This cleanup also belongs with similar work elsewhere in the codebase, where bare numeric Android constants are being replaced by their named equivalents. Behaviour must not change.

PreferenceStore gets its SharedPreferences in four places with getSharedPreferences(prefsName, 0). The first is the synchronized block that initialises prefs from AppHolder's application context. The other three are the lazy null-checks inside the synchronized blocks of the string getter, the string setter and the contains check. Only the first carries a comment, "Mode 0 is MODE_PRIVATE". The other three leave the reader to recognise the magic number. I'm replacing every 0 with Context.MODE_PRIVATE. That constant's value is 0, so the compiled behaviour is identical, and the call sites now document themselves.

I'm not pulling the lazy-initialisation into a shared helper, even though the repeated null-check invites it. This pass is only about replacing literals, like the sibling changes to TYPE_WIFI, View.GONE, MOVE_TASK_WITH_HOME and MATCH_PARENT. Changing the locking structure would widen the scope. Context is already referenced in the file, so no import is needed. The old comment becomes redundant, and I may drop it later. There is no new edge case. A test only needs to confirm that getString, setString and contains still read and write the same private preferences file.